The view lookups in the leave screen, and in the other activities and fragments, still cast every `findViewById` result by hand, for example `(EditText)` and `(Button)`. These casts are redundant now that the lookup is generic and infers the field's type. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In `Leaveactivity.onCreate` each field is assigned through an explicit cast. `btn_back` and `applay` are cast to `Button`. `eid`, `eresone`, `froms`, `to`, `edate` and `notes` are cast to `EditText`. With the generic signature of `findViewById`, the return type is inferred from the declared field type, so each cast is redundant. Dropping them keeps the same runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment. The fields' declared types stay as they are, so inference has the same target. `edate` is looked up twice, once with the other fields and again just after the `to` focus setup. I strip the cast from the second lookup as well and leave the duplicate alone, since removing it is outside this cleanup.

The same pattern runs through `ApplayActivity`, the `leaveinfo` fragment (which goes through `rootView.findViewById`), `AddFollowersActivity`, `OTPActivity`, `MainActivity`, `Classhomework` and probably more. I'm applying the identical edit across them so the codebase reads uniformly. There's no new behaviour to test. A build plus opening each screen, to confirm the views bind and the click handlers still fire, is enough.